The payment check dialog can report a successful payment twice: a background poll and the manual check can both find the order paid, and each one dismisses the dialog and fires the success callback. The polling also never stops when the user leaves the checkout screen (for example to the bank's page) and that screen is destroyed, so a later payment still triggers success handling on a dead screen. Success should be reported exactly once, and polling should end once the screen under the dialog is gone.

Today `run` schedules a TimerTask that polls `checkPay` right away and then every 2000 ms with a blocking `execute`. On a 200 it posts to `handler`, which calls `dialogLinster.Click(3)`, cancels the timer and dismisses. The manual check's callback does the same on a 200: it cancels, dismisses and calls `Click(3)`. Neither path knows whether the other has already reported. A poll's message can sit in the queue while the manual check completes, so `Click(3)` runs twice. The timer is cancelled only on the dialog's own exit paths, so after the checkout activity is destroyed it keeps polling and can still post a success.

The dialog dismisses itself on every success, so `isShowing()` already tells me whether success has been reported. I'll check it first in `handleMessage` and in the manual 200 branch and return early if the dialog is gone. Both run on the main thread, probably including the Retrofit callback, so whichever runs first wins and the second sees the dialog dismissed. I don't need a separate flag. To stop polling, the TimerTask checks at its start whether `mContext` is an Activity that `isDestroyed()`. If so, it cancels the timer and returns. If the context is not an Activity, polling goes on as before, and that case needs a look at the callers. A poll already under way when the screen dies is not stopped by this check. I'll update the Handler, timer and `run` doc comments to match.

BalanceActivity changes with this. It unregisters from EventBus in `onDestroy` and shows a blocking loading tip while the order is submitted. A test should build the checkout with an ActivityController and submit with bank payment so the check is polling. It then destroys the screen, asserts it is no longer registered, and marks the order paid. After waiting past one poll interval, it asserts that no activity was started.